The My Creations screen mixes the app's downloads in with its renders. Each tab should list only its own kind: the Video tab only files the app downloaded, the other tab only videos the app rendered. Otherwise users see downloads where they expect their creations.

The loop that reads the cursor in MyCreationActivity keeps any existing file whose title starts with either "mBeatMusic" or "Downloaded_", whatever directory is being listed. So a "Downloaded_" entry that the cursor returns while the creations list is loading shows up beside the renders. It probably also lets an "mBeatMusic" file appear in the Video tab. I'll pick the one accepted prefix from the directory being loaded. When it equals NetworkUtils.Video_DIRECTORY's absolute path, I accept "Downloaded_". Otherwise I accept "mBeatMusic". The existence check stays as it is. Comparing strings means the directory value has to match getAbsolutePath exactly, so that still needs a look.

The test currently creates the download only after the renders are deleted, so it never catches the leak. I'll create it at the start, next to the renders. The creations list must then hold exactly the newer and older renders. Once they are deleted, the empty layout must still become visible. The Video tab must list only the download.